The merchant API code carries a needless `(Task)` cast on the shop lookup that gets passed to the wrapper when an order is placed. Related classes have similar raw casts. These casts clutter the code and hide the real generic types. The wanted outcome is to drop them without changing behaviour.

In `HonkioMerchantApi`, the order flow runs a lookup through `BaseHonkioApi.shopFindById(order.getShopId(), 0, ...)`. The comment says the lookup always uses flags 0. Its result is cast to `Task` before being handed to `wrapper.set`. The cast probably adds nothing, because the return type of `shopFindById` likely already fits what `set` accepts. I still need to confirm that, because if `set` is overloaded or takes a narrower type, removing the cast could pick a different overload or fail to compile. Once the cast is gone, the `Task` import is unused and goes too.

The same cleanup applies in `AccountCreationProcessModel`. The `(UserAccount)` cast on `getAccountsList().get(j)` can go if the list is typed. The `(List) null` argument to `paymentRequest` becomes a bare `null`. That one needs care: `paymentRequest` has another overload with a leading double, so I must check that the three-argument-plus-callback call still resolves unambiguously. This is a compile-level change, so existing order and account-creation tests passing unchanged is the check.